Once back is pressed on the main screen, the "press back again to exit" state never clears, so any later back press, even much later, closes the app. The second press should only count while the hint toast is up. The account login request should also go over https, like the app's other account endpoints.

Today the back handler in MainActivity shows the CustomToast and sets backPressedOnce to true. Nothing ever sets it back to false, so the next back press at any point calls exitApp(). I want the flag to clear after a short window. A Handler.postDelayed that resets it after 3500 ms is the simplest way. That is probably about as long as the toast stays on screen. onBackPressed runs on the main thread, so a plain new Handler() binds to the main looper. A reset that fires after the app has exited is harmless. MainActivity probably needs the Handler import, and that still needs a look. I could time the gap between presses with a timestamp instead, but a delayed reset keeps the existing boolean logic as it is.

The login post in the same class still goes to an http URL for account.php. I am switching it to https, in step with CuentaActivity and DeviceSecurityChecker. The connection-error test in MainActivityTest then has to set and clear https.proxyHost and https.proxyPort instead of the http ones, so the failure path is still exercised. A test for the back handler should check two cases. A second press within the window exits the app. A press after the window only shows the toast again.